The generated JSON adapters in the SDK, including the one for `PublicKeyResponse`, refer to the JSON library through short, unclear names such as `h_2`, `k_2`, `s_2` and `b_2`. These don't tell a reader that the class is a Moshi adapter, which reader or writer type it takes, or which error helper it throws. That makes the adapters hard to review and maintain. They should name the Moshi types and error helpers directly. Parsing and writing should behave exactly as they do today, including which keys are required and where errors are thrown.

Today `PublicKeyResponseJsonAdapter` takes a constructor argument of type `s_2` and extends `h_2<PublicKeyResponse>`. It builds its field options through `k_2.b_2.a(...)` and reads from a `k_2`. It writes to a `p_2` and throws errors made by `et.b_2.w` and `et.b_2.o`. From how they are used, these appear to be the Moshi instance, the adapter base class, the reader options, the reader, the writer, and the unexpected-null and missing-property helpers. The names themselves say none of this.

I want to import Moshi's own `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and use them in place of the short names. `b_2.w` maps to `Util.unexpectedNull` and `b_2.o` to `Util.missingProperty`. Keeping local aliases with clearer names would only add another layer to look through. Naming the library types directly is what the sibling adapters need as well.

The logic should stay exactly as it is. The options list keeps the order "id", "pkcs1_material", "x509_material", because each branch index in the reader loop depends on that position. A JSON null for any of the three fields still throws right away, with the Kotlin and JSON names passed as today. A key that is absent still throws only after the whole object has been read. Unknown names are still skipped. A null value passed to `j` still throws `NullPointerException` with the same message. The member calls stay as written: `moshi.f`, `reader.c`, `reader.s`, `reader.T`, `reader.g0`, and the `b` and `j` overrides. Whether they resolve against the Moshi types still needs a look when building. If they don't, that is a separate problem to raise, not something to paper over here. The `Util` helpers live in Moshi's internal package, which generated adapters normally use, so that dependency is accepted.

The same swap applies to the other adapters: `WorkStatusDtoJsonAdapter`, `QueryBriravikMessagesRequestBodyJsonAdapter`, `BatchCreateAndSubmitNorlaDorRequestBodyJsonAdapter` and probably more. In the two request body adapters, `w_2.j` also becomes `Types.newParameterizedType` for the list types. I should check that no adapter still imports anything from the `dt` or `et` packages.

Tests should pin the behaviour rather than the names. A full `PublicKeyResponse` should round-trip. A JSON null for each field should fail with the unexpected-null error naming that field. A missing key should fail with the missing-property error. An unknown key should be skipped. Writing a null value should throw. Similar checks on `WorkStatusDto` should confirm that a missing payloadType and payload stay null.